In the slider survey activity, several parameters and locals have misleading names. The key used to look up a stored answer is called "phrase", but it is actually a question ID. The method that parses postconditions takes a parameter called "preconditionString". These names make the skip-logic code hard to follow and invite mistakes. Please rename them so each name matches what the value really is, without changing behaviour.

In the skip check, the code iterates over the keys of preconditionsObject and names each key `phrase`. It passes that key to `getResponse`, which compares it against each stored response's "question_id" field and returns "chosen" on a match. So the value is plainly a question ID, not a phrase, and the name hides how preconditions map to stored answers. Likewise, `getPostConditions` builds the `postconditions` JSONArray from an argument called `preconditionString`, which reads like a copy-paste slip. I'll rename these to `questionID` and `postconditionString`.

These are purely local and parameter renames. Method signatures keep the same types and method names, so callers elsewhere in the project should be unaffected. Still, a quick search for anything passing named arguments or reflecting on parameter names is cheap. I'm not touching the "question_id" and "chosen" JSON keys, the catch fallback to an empty JSONArray, or the `mustSkip` logic. Renaming the method `getResponse` itself isn't necessary, since its name already describes it. No test is really needed for a rename. A quick check that a matching precondition sets `mustSkip`, and that invalid JSON yields an empty postconditions array, would confirm nothing shifted.